When offline login hits a local database error, the error is only printed and the login reads as a plain wrong-password failure. Callers should learn that the local store itself failed, so the user is not told their credentials are wrong when they may not be.

Today loginOffline builds a MapEntity from the account and password and asks localStore.verifyUser to check it. If that throws DBException, the catch prints the stack trace and moves on. result then keeps whatever value it had before the call, probably false, and the method follows its normal failure path. Its documentation says that path means the username or password was wrong. So a broken local store looks the same as bad credentials, and the caller cannot tell the two apart.

I will rethrow the exception after printing it. I will also add DBException to the throws clause and the javadoc, so callers have to handle it on its own. Mapping it onto ServerException would just hide the cause again. Every caller of loginOffline still needs a look, because each one now has a checked exception to handle. A test should make verifyUser throw and check that DBException comes out of loginOffline rather than a false result or a credentials error.